The windowed accumulator mapper still takes its scheduler dependency as `SchedulerHolder` and casts to `SchedulerSet`. The rest of the internal package is moving to one scheduler-provider abstraction and clearer names for the timer-to-value callback. This mapper should follow, so the window-timer code stays consistent and keeps compiling.

Right now `WindowedAccumulatorMapper` holds a `SchedulerHolder`. When it builds its window timer, it reaches into `schedulers.schedulerSet`, casts that to `SchedulerSet`, and uses `fallbackScheduler`. The same `duration` is passed for both timing arguments of `er3.a`. It then maps the ticks through `g` with a `ze0` wrapping the accumulator. The sibling `WindowSchedulerFunction` now takes a `SchedulerProvider`, and the tick-to-value helper is named `TimeToValue`, which `WindowEmitFunction` uses. This class is probably the last one still on the old types.

I switch the field and constructor parameter to `SchedulerProvider`. The timer now reads `schedulers.schedulers` cast to `SchedulersModule` and still takes `fallbackScheduler`. I wrap the accumulator in `TimeToValue`. The duration, the unit and the use of the fallback scheduler all stay as they are. Callers that construct this mapper still need a look so they pass the provider. A test should pin down that the timer runs on the provider's fallback scheduler, uses `duration` for both timing arguments, and emits the accumulator's value on each tick.